The prayer detail screen's share dialog has to keep working now that the share buttons across the app use one common set of view ids. Tapping WeChat, Moments, QQ or QZone should start the matching share, as it does on the goods, deeds and user screens.

In `showShare`, the `GoodsShareDialog` callback routes clicks by comparing the view id against `linearlayout_friends_circle`, `linearlayout_wxs`, `linearlayout_qq` and `linearlayout_qqs`. The other screens that open share dialogs are moving to one shared naming: `ll_share_wx`, `ll_share_pyq`, `ll_share_qq`, `ll_share_zone`, plus `ll_share_report` and `ll_share_poster` where those exist. That probably means the dialog layouts now expose those ids. If so, the old names either no longer resolve or never match a clicked view, and the prayer screen's share buttons would do nothing. The old pairing is also unclear: the "friends circle" id led to the "分享到微信" log and `shareWei(1)`.

I'm keeping the if/else chain and the `shareWei`/`shareQQ` calls, and only swapping the ids. WeChat goes to `shareWei(1)`, Moments to `shareWei(2)`, QQ to `shareQQ(1)` and QZone to `shareQQ(2)`, the same pairing `DeedsDetailAct` uses. Any other layout or code that still uses the old `linearlayout_*` ids needs a look. A test should tap each of the four buttons in the dialog and check that each one starts the right share type.